The breast self-exam adapter still gets its view references from the synthetic view accessors of kotlinx.android.synthetic. Several other adapters in the app are moving off that mechanism too. The adapter should keep binding lesson and finish items exactly as it does now. It should simply stop relying on the synthetic imports for the layouts item_list_bse_lesson and item_list_bse_finish, so the project can drop that dependency everywhere.

Right now the adapter uses LayoutContainer from kotlinx.android.extensions. Its view holders reach views such as img_video_preview, txt_lesson_title, btn_analyze, prg_analyze, rcc_lesson_text and rcc_stickers as bare names. Those names come from the wildcard synthetic imports for item_list_bse_finish and item_list_bse_lesson. Once those imports go away, every one of those references stops compiling.

I want the change to stay small, with no edits to the binding code. So I'm declaring private extension properties on LayoutContainer, one per view id the holders touch. Each property looks the view up with containerView!!.findViewById on its R.id. The names match the old synthetic ones, so the call sites keep working as written. This follows the pattern also being adopted in the insights, reminders and water chart adapters. I'm keeping LayoutContainer rather than switching to view binding, because that would mean rewriting every holder. I'm typing each property only as narrowly as its callers need: ImageView for the preview, TextView for titles, subtitle and recommendation, RecyclerView for the two lists, and plain View for the rest. The RecyclerView type probably needs an import if the file lacks one.

There are two trade-offs. The old synthetic accessors cached their lookups, and these properties call findViewById on every access, which is fine for holders this size. The `!!` also makes a holder with no container view fail at once, though that probably never happens. Since the two layouts share the same accessors, I need to check that each property is read only on a holder whose layout really contains that id. A useful test binds one lesson item and one finish item and checks that the titles, the recommendation visibility and the analyze progress render as they did before.